After the landscape stock detail screen is recreated, for example on a configuration change or state restore, live quotation pushes stop updating the visible chart. The activity should keep routing pushes and chart-type checks to the fragment that is actually on screen.

In initFragments I look up a fragment in fragmentManager by fragment.getName(). I only add our `fragment` to quntation_detial_horizontal_fragment_container when nothing is found. When the manager has already restored a fragment under that tag, I skip the add, but the `fragment` field still points to the instance I just built. That instance is probably never attached. pushQuotation10000Data then casts `fragment` to StockChartHorizontalFragment and calls getChartType and the update methods on it, so the data goes to an object nobody sees.

The fix is to reassign `fragment` to localFragment in the else branch, cast to BasicStockDetailHorizontailFragment. I prefer this to removing and re-adding a fresh instance, because that would throw away restored state. I also need to reword the comment in pushQuotation10000Data, since `fragment` may now be the restored instance rather than one created in initFragments. That comment assumes it is always a StockChartHorizontalFragment, and this still needs checking for restored fragments. A test should rotate or recreate the activity, then send a push and confirm the displayed chart updates.